The batch value editing dialog, like other UI code nearby, uses reactive subjects through short, unclear member names such as `PublishSubject.j()` and `payeeRelay.b.b(...)`. It should use the standard RxJava calls so the code is readable, maintainable and consistent with the rest of the project.

Right now `EditBatchValueDialog` builds `payeeRelay` with `PublishSubject.j()`. After the fee from `amountInput` is set, it reports the updated payee by calling `payeeRelay.b.b(payee)`. These names say nothing about what they do, so a reader has to guess that the first one creates the subject and the second one emits a value. The fix is to call `PublishSubject.create()` and `payeeRelay.onNext(payee)` directly. The order of operations stays as it is: the fee is set, then the update is emitted, then `payee` is cleared.

The same change is going into the sibling classes: `PayeeAdapter`, the click and check listeners, `PartiallyObscuredTextView` and `LoginDialogFragment`. Their imports are switching to the `rx.*` packages, so this file's imports probably need the same check. A test should open the dialog, enter an amount and confirm. It should then check that a subscriber to `payeeRelay` receives exactly one payee, and that the payee's `fee` matches the entered amount.